When applying a macro, the list of elements the user has clicked so far holds viewport wrappers, even though only the underlying geometry elements matter. Checking for repeats and building the free-label-to-picked-label mapping both reach through those wrappers. Please track the picks as plain elements so the bookkeeping is simpler. Behaviour should not change: the same element can't be picked twice, and a full selection starts over.

In `MacroMode.mouseClicked` each hit adds the `ViewPortElement` to `matches`. The filter then rejects repeats through the private `isMatched` loop, which compares `idea.equals(...)` against each stored wrapper's `idea`. When `matches.size()` reaches `freeElements.size()`, the mapping loop casts each entry back to `ViewPortElement` and reads `.idea` to get the label. Nothing here uses the wrapper beyond its `idea`, so storing the wrapper only adds casts and a hand-written membership test.

I'll add `vpe.idea` to `matches` instead. Then the filter can use `matches.contains(idea)`, `isMatched` can go, and the mapping loop casts straight to `PGElement`. `ArrayList.contains` tests with `equals`, as `isMatched` does, so repeat rejection stays the same. The early `freeElements.size() <= matches.size()` reset is untouched. One thing I still have to check is whether any other code in the class reads `matches` and expects `ViewPortElement` entries, for example to highlight the picks while drawing. Any such reader would now throw `ClassCastException` and needs updating. A test should click the same element twice and see it counted once. It should also fill all free slots and confirm the hash maps each free label to the picked label in click order.